The message model classes, including fileRequest, route their null-parameter checks and equality comparisons through a local helper class in the codec package, DialogUtils. That helper duplicates what the Kotlin standard runtime already provides. It is spread across many unrelated classes: message models, parcelables, state objects and preferences. It also mixes up naming, for example checkParameter versus checkNotNullParameter. We want these classes to rely on the standard Kotlin runtime checks instead. Behavior should stay the same: the same null checks with the same parameter names, and the same equality semantics. The aim is one fewer home-grown dependency to maintain.

Right now fileRequest calls DialogUtils.checkNotNullParameter in four places. The constructor uses it for msgId, deserialize uses it for decoder, and serialize uses it for encoder and value. equals combines two DialogUtils.areEqual calls over msgId and missing. These are plain null checks and null-tolerant equality, so they correspond one to one with the kotlin.jvm.internal.Intrinsics methods of the same names. The class already depends on the kotlinx.serialization runtime, so the Kotlin stdlib is certainly on the classpath. Using Intrinsics adds no new dependency.

I am doing a mechanical swap: drop the codec.DialogUtils import, import Intrinsics, and replace each call while keeping the parameter name strings exactly as they are ("msgId", "decoder", "encoder", "value"). Those names show up in the exception message, and callers or tests may match on them. One alternative is to leave DialogUtils in place as a thin wrapper that delegates to Intrinsics. That keeps two names for one thing, so I would rather replace it outright.

The edge cases are small. The field missing has no null check in the constructor, and I am not adding one, because that would change behavior. areEqual has to stay null-safe for missing. The same swap is needed across the other callers: ResendMsg, SendMessageArgs, SenderTargetArgs, MapListItem, StateFailure and MutablePreferences. Two of them map onto differently named helpers. checkParameter becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. After that, whether DialogUtils has any remaining users still needs a look. A test should check three things: a null msgId makes the constructor throw with "msgId" in the message, equals treats two instances with null missing as equal, and a serialize/deserialize round trip still works.